The encounters user-info sections no longer compile against the current IUserInfo interface, because they read profile details through a name the interface does not offer. The about section, and its siblings, should build again and keep showing the "about" text only when it is present and non-empty.

AboutInfoSection reads `userInfo.profileDetails?.about` in two places: when it fills the text view, and in the companion `hasAbout` check. IUserInfo probably declares profile details as a function, `getProfileDetails()`, not as a property. UserInfoView already calls it that way. Kotlin's getter-to-property sugar likely doesn't apply to that declaration, so the property-style access fails to resolve. The fix is to call `getProfileDetails()` directly. I could instead add a `profileDetails` property to the interface, but every implementer would then need touching. Adapting the callers is the smaller step. The null and empty handling stays the same: a null `getProfileDetails()`, a null `about` or an empty string all make `hasAbout` return false.

The same mismatch shows up in InterestsInfoSection, TripsInfoSection and TripsSectionAdapter, and each needs the same fix. UserInfoView has to call `hasAbout`, `hasInterests`, `hasVisitedCountries` and `hasMultiplePhotos` instead of `shouldShow`. PhotosInfoSection also has to line up with its adapter's parameter and listener names. A test should pin `hasAbout` to false for null details, null about and an empty string, and to true for non-empty text.